The comment-prompt state of the panel does not behave as its own state. It is immediately recorded as the message state, and it can leave an old message visible. Calling showError with no message ID tries to set text from an invalid resource. A message shown after an error or prompt can stay hidden. Each state should show exactly its own views.

In the method that switches to the comment prompt, the code assigns `state = 7` and then at once overwrites it with `state = 5`. Anything that checks `state` therefore sees the message state and not the prompt. That method also never touches `messageView`, so text left from an earlier message or error can stay on screen. I drop the overwrite so 7 is kept, hide `messageView` there, and add 7 to the doc comment's list of codes.

`showError` already hides `messageView` when `messageID` is not positive. It still calls `setText(messageID)` anyway, which with 0 probably throws a resource-not-found error. I guard the call with the same `messageID > 0` test. Conversely, the method that shows a message by `strId` sets text but never makes `messageView` visible. If the error path or the prompt has just hid it, the message stays invisible, so I set it visible there.

Tests should check that `state` stays 7 after the prompt, that `showError(0)` does not throw and leaves the message hidden, and that a message shown right after an error is visible.